The search tests currently submit a query by calling onEditorAction with IME_ACTION_DONE, whatever the field's real configuration is. A user submits either by tapping the soft keyboard's action key or by pressing Enter on a hardware keyboard. The tests should submit queries the way a user does, so they catch fields whose real submit path is broken.

Today the benefits search helper sets the text on searchViewBenefits and then calls onEditorAction(EditorInfo.IME_ACTION_DONE). That forces a DONE action no matter what action the layout gives the field. If the field's listener checks for a different action id, or the field declares a labelled action, the test still takes a path the keyboard never would. The test can then pass while the real input fails, or fail for a reason unrelated to the app.

The test base is gaining a helper that does what the soft keyboard does. It builds an EditorInfo through onCreateInputConnection and then fires performEditorAction. It uses the field's actionId if an actionLabel is set. Otherwise it uses imeOptions masked with IME_MASK_ACTION. I switch this helper to pressKeyboardAction and drop the now-unused EditorInfo import. The news search gets the same swap. ImHereTest also mixes in hardware Enter presses, so both submit paths are exercised. A test should confirm that the benefits query still reaches the service and filters results when it comes in through the field's own action.